When a coroutine that is reading or saving the offline user profile gets cancelled during encryption or decryption, the cancellation is swallowed and reported as a cipher failure. On read, this can clear the stored record. Cancellation should propagate normally instead of being treated as corruption or a save error.

The private suspend helpers decrypt and encrypt wrap cipher.decrypt and cipher.encrypt in a try that catches every Exception. Per the existing comments, a decrypt failure is turned into corruption, which makes the read clear the stored record. A save failure is only marked, logged and returned. CancellationException is a subclass of Exception, so if the caller's scope is cancelled while the cipher call is suspended, it lands in that generic handler. A cancelled read could therefore wipe a perfectly good profile, and in both cases structured concurrency breaks because the coroutine keeps running as if an ordinary error happened.

I'll add a catch for CancellationException ahead of the generic one in both helpers and rethrow it unchanged. The generic handling stays as it is for real cipher errors. I prefer this to narrowing the generic catch to specific cipher exception types, because I don't know everything the cipher can throw. I still need to check that CancellationException is imported from kotlin.coroutines.cancellation or kotlinx.coroutines, not java.util.concurrent.

A test should cancel during a suspended decrypt and assert two things: the stored record is still there, and the caller sees cancellation. A similar test for encrypt should assert that no failure is logged or returned.